On BookingSummaryView, setting showEmptyMessage to false still hides the content and shows the empty message, so the summary cannot be brought back once emptied. A custom empty message from the XML attribute also never reaches the visible text. False should restore the content, and the XML message should be the one displayed.

Right now the showEmptyMessage setter ignores its argument. It always calls container.hide() and emptyTextView.show(), and its comment even says "whatever the value". A screen that clears the empty state by assigning false therefore stays stuck on the message. I'll branch on value: true keeps the current hide/show pair, and false hides emptyTextView and shows container. The invalidate(), requestLayout() and field assignment stay as they are after the branch. A test should toggle true then false and check that container and emptyTextView visibility flip both ways.

In the attribute reading, message is set to getString(2) ?: "", and the existing comment keeps that fallback on purpose. Whether assigning message also updates emptyTextView is something I still need to check in its setter. To be sure the XML-provided text shows, I'll set emptyTextView.text only when getString(2) is non-null. That way a missing attribute leaves whatever default text the view already holds.